Screen-view analytics from the old screens say which screen was shown, but not where the user came from. Each event should also carry the previous screen, taken from the intent that opened the screen and left empty when none is given. That way navigation paths through the legacy screens can be analysed.

BaseActivity runs inject() before the screen's own onCreate. Screens such as CatalogActivity log a ScreenEvent, and that event now also takes an optional source screen, which it reports as a lowercased "source" parameter. AnalyticsScreen is moving to the analytics.tracking package, so the base class imports it from there. The natural place to find the origin is the launching intent. I add a getSourceScreen() accessor on BaseActivity that reads the serializable extra "ru.cynetro.petrovich.EXTRA.sourceScreen". Putting it in the base class means every old screen shares one reader instead of each parsing its own intent. It returns null when the extra is absent, and ScreenEvent already handles a null source.

The cast assumes whoever launches the screen stores an AnalyticsScreen under that key. I still need to check the launching sites and make sure they put the extra there, along with the other screens' imports of the relocated AnalyticsScreen. Tests should cover a null return when the extra is missing and the correct enum when it is present.